ItemBlockSimple no longer matches the ItemBlock API it extends. Its metadata hook has the wrong name, so its override fails to compile. Its display name also looks up a variant type that this code should not use. Placed blocks should keep their item subtype, and names should show the matching colour variant.

ItemBlockSimple overrides a method called getPlacementMetadata, which returns the input damage unchanged. Its unlocalized-name override builds the name from the block's unlocalized name, the name separator and BlockVariant.byMetadata(itemstack.getMetadata()).getName(). Around it, the code is moving to new names: the sheep code reads and writes colour through DyeColor.byMetadata and getMetadata, and other renderers and widgets switch to new method names. The hook in ItemBlock is probably now called getMetadata(int), so with @Override in place the old name no longer compiles. I still need to check ItemBlock to confirm this.

The fix is a rename and a type swap, with no change to placement behaviour. The method stays an identity pass-through, and the name still joins block name, separator and variant name. Only the lookup moves from BlockVariant to DyeColor. I also need to check whether DyeColor.byMetadata handles metadata values outside its range. A test should check that each subtype places with the same metadata and that its name ends in the matching colour name.